The popup factories that extend PopupBase each name the same three overrides differently. One has getStateOwner, isRetryable and createView, others have getProvider, isReady and createScreen. They also read their arguments through getState, getParams or getPayload. Callers and readers cannot tell these are the same contract. Every subclass, ChargersErrorComponentFactory included, should use one consistent set of names.

Right now ChargersErrorComponentFactory overrides getStateOwner to return stateHolder and isRetryable to return true. It also overrides createView, which reports Inflate for "Chargers.Error", casts getState() to ChargersErrorState and builds the presenter. The sibling subclasses do the same three jobs under their own names, such as getNavigator/shouldRetain/createPresenter and getStack/isModal/createView. They read arguments through getState, getParams or getPayload. SettingsBackHost even declares its builder as returning Screen2. All of this suggests the names follow whatever each screen was about, not the PopupBase contract. I am settling on getScreenStack, isEnabled, createPopup and getArgs, and SlothDependencyViewModel's init hook becomes onShow.

I could keep the per-class names and add aliases, but then every subclass would have two names for one contract. Renaming on PopupBase and every override in the same pass is cleaner, because the @Override annotations make the compiler catch anything missed. The bodies stay as they are: isEnabled still returns true, and the ClassCastException on a wrong state type is unchanged. The class Javadoc and the createPopup comment need their names updated. Callers of the old names elsewhere probably still need a look. A compile of all PopupBase subclasses is the main check. A test should confirm that createPopup still reports Inflate before building the view.